The web host whitelist used by the JS bridge no longer builds against the shared code it depends on. The URL host helper, the saved-whitelist preference, the network host lists and the web module's URL whitelist are all reached through names or call forms that do not match what those modules now expose. Without a building whitelist, pages cannot be checked for bridge access. I want the class brought back in line with those APIs, keeping its behaviour: exact host or host:port matching with no subdomain matching, whitelisted full URLs, persisted rules that only grow, and an empty set when saved JSON is bad.

Right now the whitelist gets a URL's host through a `host()` extension on String from the frame util package. It reads and writes its saved set through `JSBridgePrefs.whiteHostSet2`, seeds rules from `NetworkHosts.getPrimaryHosts()` and `getTrustedDomains()`, and checks full URLs against `WebModule.whitelist`. Those forms probably no longer match the other modules. The frame util file offers a top-level `getUrlHost(url)`, which rewrites a leading "ws" to "http", parses with OkHttp and returns "" when parsing fails. It also provides `authority()` as a String extension backed by `Uri.parse`, which returns "" when there is none.

The fix is to follow each dependency as it stands rather than add local wrappers or aliases. Hosts come from `getUrlHost(url)` in both `isAllowed` and `isBlocked`, and the `authority()` call stays. The saved set moves to `JSBridgePrefs.whiteHostSet` for both the read in the loader and the write in `setRules`. The host lists are read as the `primaryHosts` and `trustedDomains` properties, and the URL whitelist through `WebModule.getWhitelist()`. Wrapping the old names would only hide the mismatch and leave two ways to reach the same data.

There are edge cases. A websocket URL now yields its real host because of the ws-to-http rewrite. An unparsable URL yields "", and since `setRules` drops empty strings, "" can never be in `whiteUrlSet`. `isAllowed` therefore falls through to the full-URL whitelist for such a URL. I still need to check how `isBlocked` treats "" against `whiteHostSet`. Matching stays exact on host or authority, so subdomains still get no match. The preference key should be checked: if values were stored under a different key, the set would start empty after an update. The loader already tolerates that, because missing or malformed JSON gives null and an empty set.

A test should pin down a few things. An exact host and a host:port authority are allowed. A subdomain of a listed host is not. A URL present only in the web module's whitelist is allowed. Re-adding known entries leaves the saved preference untouched, while new entries rewrite it. Malformed saved JSON loads as an empty set without throwing.